The static field on GameCanvas that holds the player's current campaign level is named menuIndex. That name misleads. The field is saved with the high-score data, selects rows of the enemy accuracy tables, and decides which shots are unlocked, so it has nothing to do with menus. The static HighScoreScreen instance is called menuController, which is just as unclear. Both should get names that match what they hold. Behaviour and save format must stay exactly as they are.

In HighScoreScreen, GameCanvas.menuIndex is read and written as an int during load and save, next to difficulty, hardUnlocked and coins. It is set to 0 in the fallback branch of loading and in resetProgress, and resetScores sets it to 0 twice. Outside this class, EnemyArmy uses the field to index its accuracy tables. SpriteGroup compares it against GameTables.shotUnlockLevels. GameScene compares it with 0 and with GameTables.levelCount. All of this treats it as the current level, so I'm renaming it to currentLevel. I'm also renaming the HighScoreScreen reference menuController to highScores.

This is purely a rename. The order and types of the serialized values in saveScores and loadScores stay the same, so existing saved records still read back correctly. I'm keeping the double assignment in resetScores as it is, renamed, so the method's behaviour doesn't change. Cleaning it up can be a separate change. I'm not changing the field's type or adding accessors, because every caller already uses the static directly and a rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers GameCanvas's declaration, its init code and the lazy construction of the HighScoreScreen, plus GameScene, EnemyArmy, SpriteGroup, the menu scene and GameTest. Other files may still reference the old names, so I'll search the whole project. The existing tests should pin this down. They check that currentLevel is 1 after progress is made, and that scores saved through highScores read back equal in a fresh HighScoreScreen.